The theme lookup helper on ThemeAttributeResolver is named as if it only resolves colours. Callers actually get back a nullable integer for any theme attribute, so the name misleads readers. Rename it to resolveThemeInt and move every caller to the new name, with no change in behaviour, including the ProfileEditNicknameFragment text colour updates.

In ProfileEditNicknameFragment, three places resolve R.attr.a2w or R.attr.a2o through resolveThemeColor and call setTextColor on nicknameInput only when the result is non-null. The helper returns a nullable integer, and "Color" in its name suggests a guarantee it does not make. The resolver's own definition probably changes in another file, and that needs a look. I am renaming the method rather than adding a second entry point beside it, because two names for one lookup would drift apart.

Each call keeps its arguments and its null handling: the null check here, the ?: fallbacks elsewhere, and the ?.let blocks. Only the name changes. Every Kotlin and Java caller has to move in the same step, such as BaseFragment, ProfileEditUsernameFragment and SchoolGroupsItemCell, or the build breaks. The compiler is the main check. A test can still pin down that an unresolved attribute leaves the nickname text colour untouched.